The shared component style base class now exposes its style values as Kotlin properties instead of getter/setter method pairs. Alongside that, the text-style font argument is now called fontType and the spacing argument is now called padding. The payment-method selection style has not been updated to match, so it no longer builds against that contract. It needs to fit the new shape while keeping exactly what it produces today: the same colours, text styles, size, spacing, corner shape, background colour, and the placeholder that follows the text colour. Screens using it should look unchanged.

Today SelectMethodPaymentStyle overrides getter functions on its base. These include getTextColor, getSecondaryBgColor, getPlaceholderTextColor, the three text-style getters, getComponentSize, getSpacing, getShape and getPrimaryBgColor. It also overrides the matching setters for size, spacing and shape. Each value other than the three colours sits in a private backing var such as componentSizeValue, spacingValue or shapeValue. The text styles are built with fontFamily, and the spacing is built with paddings = Space(top = 8f, bottom = 8f). setIconColor is an override that writes primaryBgColorValue. The base contract has moved to properties, so none of these overrides match any more. The promo code style next to it is being converted the same way, and I'll keep the two classes in the same shape.

Where the class only reads a value, I'll use read-only overrides with custom getters. That covers textColor, secondaryBgColor and the primary, title and secondary text styles. Where it used to offer both a getter and a setter, I'll use a var override whose getter returns the backing field and whose setter writes it. That covers componentSize, spacing, shape and primaryBgColor. Keeping the private backing vars means the defaults and their doc comments stay as they are, with only the accessors changing. I could fold the defaults straight into the property declarations, but that moves more code than needed and splits it from the promo style's layout.

placeholderTextColor needs care. Its getter returns textColor, so the placeholder always follows the tertiary text colour. The base probably declares it as a var, so the override must be a var too. The class has never kept its own placeholder value, so the setter stores nothing. The getter keeps returning textColor, and I'll add a comment next to the setter saying that assigning it has no effect. That keeps the current behaviour rather than adding a new stored colour.

setIconColor no longer has a matching member on the base, so it becomes a plain public function that still writes primaryBgColorValue. Its name and argument stay the same, so direct callers on this class are unaffected. Any caller that reaches it through the base type would break, and those call sites still need a look. The only thing it changes is the primary background, which starts as tqBackground.

The renamed arguments are mechanical but easy to get wrong. fontFamily becomes fontType in all three text styles, with each weight kept: SEMI_BOLD at 14, BOLD at 16 and REGULAR at 12. The secondary text stays TextAlignment.Start, unlike the promo style, which centres it. paddings becomes padding, with only top and bottom set to 8 and the horizontal padding left at Space's default. Size stays FillMaxSize wide and WrapContent high, and the shape stays a round corner with radius 8. Other style subclasses and call sites that still use the old getter or setter names, or the old argument names, probably need the same update.

A test should check every default through the new properties: the colours, each text style's font, size, colour and alignment, the component size, the spacing paddings, the corner radius and the initial tqBackground. It should check that assigning componentSize, spacing, shape and primaryBgColor reads back the assigned value. It should check that setIconColor changes primaryBgColor. Finally, it should check that placeholderTextColor still equals textColor after something is assigned to it.